The inquiry form screens (the read-only inquiry tab and the editable update screen) show their photo grids through their own doctor-specific image adapter, although the home module already has an image grid adapter. Both the image and video modules, and the Dagger factories that hand out their adapters, should supply the shared home adapter, so the grids behave the same everywhere.

Today InquiryTabVideoAdapterFactory implements Factory<InquiryTabImageAdapter>. Its get() returns module.provideAdapter() wrapped in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message, and create() hands back a new factory for the module. InquiryTabVideoModule.provideAdapter is switching to return ImageViewAdapter from the home adapter package, built with true. InquiryTabImageModule builds the same class with false. So this factory's generic type, its get() return type and create()'s return type have to follow, or the hand-written wiring no longer type-checks.

The factory body stays the same. Only the import and the three type mentions change, and the null check and its message stay. The sibling InquiryTabImageAdapterFactory gets the identical edit. InquiryTabUpdateComponent's adapterProvider and the @Inject fields in the activities move to ImageViewAdapter in step. I am not writing a separate adapter for video. The boolean flag already tells the two modes apart. A test should confirm get() returns the module's ImageViewAdapter and throws with that message when provideAdapter returns null.